Two problems with chat messages. When a message argument contains a `$` or a backslash, such as an item name with a dollar sign or item JSON with escaped quotes, the message comes out wrong or the command throws. Arguments should appear exactly as given. Also, the confirmation after removing an item from a kit says "You have added … to …". It should say the item was removed from the kit.

Right now `translate` fills each `{i}` placeholder with `replaceAll`, and `args[i].toString()` is the replacement string. The Javadoc already says what that means: a `$` in the argument is read as a group reference and a `\` as an escape. Callers pass user-typed names and lore after `ChatColor.translateAlternateColorCodes`, plus `ki.asFullJSON()`, and any of these can contain those characters. A lone `$` or a `$` followed by a digit probably throws, and backslashes get silently dropped.

One fix would be to keep `replaceAll` and wrap both sides in `Pattern.quote` and `Matcher.quoteReplacement`. Plain `String.replace` does the same job with no regex at all, and it still replaces every occurrence, so I'll use that. A null argument still throws on `toString`, and I'll update the Javadoc to say substitution is literal. While I'm in this file, the `command.kit-remove-item.success` text copies the add message's "added" and "to", so I'll change it to "removed" and "from".

A test should check that arguments like `$1`, `a$b` and `C:\x` come through verbatim. It should also check that a placeholder used twice is filled both times, and that the removal message reads correctly.